ProbeCallback is hard to read. Its constructor and invoke method use placeholder parameter names like p0, p1 and p02, and invoke fetches a Result companion it never uses. I want the names to describe what the values are and the dead local removed. Behaviour must not change, including that the provider's name is read at each invocation.

Right now the constructor takes p0 and p1 and stores them into callback and nameProvider. invoke takes p0, casts it to NameCount as p02, and declares a Result.Companion local that nothing reads. It then wraps a TaggedStringValue built from nameProvider.getName2() and the count, boxes it through Results, and passes it to the stored callback. I'll rename the constructor parameters to match the fields they fill, name invoke's argument value, and name the cast result nameCount. Because the constructor parameters now shadow the fields, the assignments have to keep their explicit this. I'll drop the unused companion local. Whether anything in the project relies on Result.Companion being touched here needs a quick look, but probably nothing does.

The comment about reading the name at delivery time stays, and getName2 stays inside invoke rather than being cached at construction. The unchecked double cast of the callback stays as it is. A test should confirm that changing the provider's name after construction shows up in the delivered TaggedStringValue, and that invoke returns Unit.INSTANCE.